Two places resolve a supported-host stream link through IxvaRiaSupportedHosts, each with its own copy of the setup: the episode playback code and the movie details screen. The setup covers the hxfile API key, the main API server and the completion callback. The copies have already drifted apart in how they check the key. Host resolution should behave the same everywhere and be maintained in one place.

EpisodePlayback has a package-private resolve method. It builds IxvaRiaSupportedHosts and sets the hxfile API key only when that key is non-null and non-empty. It then sets Constants.SERVER_BASE_URL as the main API server, attaches the callback and calls find on the link. MovieDetailsActivity does the same steps inline, but it checks the key through MiscHelpers.isApiKeyEmpty and applies it through DrawHelpers.applyHxfileApiKey. Those helpers may differ in detail from the plain null-or-empty check. I will settle on the plain check.

EpisodePlayback's method is package-private on a final class, so the activity cannot reuse it. The shared static utility class Tools is the natural home. The helper takes a Context and the SettingsManager explicitly, since it has no fields of its own. Both callers then drop their local setup and their now-unused Constants imports, and the activity also drops the DrawHelpers and MiscHelpers imports. Whether those helpers still have other users needs a look. A test should confirm that a blank key skips setApikey, that a present key is set, and that find runs after onFinish is attached.